The customer entities, TalkEntity among them, declare their JSON keys with an annotation that the Gson-based parsing probably does not honour, so the key mapping rests on Kotlin property names alone. Every field should declare its key in Gson's own form, using the same key strings as today. Server responses must keep filling these models, and their Parcelable behaviour must not change.

Today each constructor property of TalkEntity carries @JsonKey with a key that matches its property name, from "id" through "cluesTwoLevelType". ClueCustomer already imports Gson's TypeToken, so Gson probably does the parsing. Gson only reads its own @SerializedName, so the @JsonKey values mean nothing to it. Parsing works only where the field names happen to match the keys, and that is fragile. I am swapping every @JsonKey for @SerializedName with exactly the same strings. That keeps the wire format the same. I am not renaming properties or adding a custom adapter.

On TalkEntity the annotation sits on constructor vals with no use-site target. Because SerializedName allows fields but not parameters, it should land on the backing field. DynamicAnswerEntity already says @field: outright. The same swap is needed across the sibling entities, and probably in files I haven't opened yet. I still need to check that each file imports com.google.gson.annotations.SerializedName and that no JsonKey reference is left. The Parcelable code is untouched. A test should parse a JSON sample into TalkEntity and check each field, including that missing keys fall back to the defaults: 0, null, and false for haveNext.